The cart fragment's layout has had its view IDs reorganised: the outer action bar, the settle bar and the edit bar now go by different names. The code that switches the cart between its states still refers to the old names. As a result it either no longer builds or it toggles the wrong views.

The cart should behave exactly as before:
- Empty cart: the empty placeholder shows and the bars are hidden.
- Only invalid goods: everything is hidden.
- Any valid goods: the bar is shown, with the settle controls in normal mode and the edit controls in edit mode.

The method in ShopCartManager that refreshes the cart chrome works from two flags, hasValidGoods and hasInvalidGoods, plus shopCartFragment.editMode. When there are valid goods, with or without invalid ones, it hides headerBinding.container and shows the outer bottomLayout. It then shows either settleLayout or editLayout depending on editMode. When only invalid goods exist, it hides the container and all three bar views. When nothing exists, it shows the container and hides the bars. The two valid-goods branches are identical and both return early.

The fragment's binding no longer exposes settleLayout and editLayout under those names. The outer bar is now headerLayout, the settle bar is bottomLayout, and the edit bar is contentLayout. Sibling code is going through the same kind of ID renaming. ProductRankingAdapter now hides contentLayout instead of extraInfoView, and DebutStyleAdapter moves to creditLevelLayout, tvCreditLevel and tvShopName. So this is the cart's share of that sweep.

The trap is that bottomLayout survives as a name but means something else. Before, it was the outer wrapper; now it is the settle bar. A search-and-replace that leaves bottomLayout untouched would keep compiling but put the wrong view in the outer-bar slot. So I map by role, not by name:
- outer bar: bottomLayout becomes headerLayout
- settle bar: settleLayout becomes bottomLayout
- edit bar: editLayout becomes contentLayout

Every visibility value and the branch structure stay the same. I could merge the two identical valid-goods branches, but that is a separate cleanup and would blur a mechanical rename. I keep the shape as it is.

Other places in the fragment or its click handlers probably also touch the old settle and edit fields, for instance when toggling edit mode. Those need a look so nothing still points at the old wrapper meaning of bottomLayout. The layout XML should be checked to confirm that contentLayout really is the edit bar and not a content area that would then hide the list.

A test should drive all four states, with both editMode values where valid goods exist. For each case it should assert the visibility of headerBinding.container, headerLayout, bottomLayout and contentLayout:
- valid goods in normal mode: headerLayout and bottomLayout visible, contentLayout gone
- valid goods in edit mode: bottomLayout gone, contentLayout visible
- invalid-only cart: all three gone and the container gone
- empty cart: the container visible and all three bars gone